The event handlers in ThinkEvents declare local variables that are never read. These include a World reference in the drop handler and a DamageSource, Random and World in the hurt and update handlers. They clutter the code and raise unused-variable warnings. The handlers should contain only what they actually use, and their behaviour should stay exactly as it is.

In the drop handler, victem, attacker and rand are used: rand drives the 20% snowman check. The World taken from victem.field_70170_p is never read. In the hurt-style handler, only victem is used, to play the giant zombie sound while func_70089_S holds, so source, rand and world there are dead. In the update handler, entity is read for the field_70173_aa % 100 check, but its rand and world are not. I will delete only those dead declarations. Each one is a plain local assignment. The getters probably have no side effects, though func_70681_au is worth a quick look to confirm it only returns the entity's Random, so removing the calls should not change anything.

After this, I should check whether the Random, World and DamageSource imports are still needed elsewhere in the file. The first handler still uses DamageSource and Random, so those imports likely stay, but World may become unused. A test should show that the snowman drop chance, the sound on hurt, and the sound every 100 ticks still fire under the same conditions as before.